Work that is waiting on a Sleep is lost when the activity pauses. A number draw begun just before a pause never finishes, and ad reloads due while paused are skipped for good. Both should go on once the activity resumes, so the user sees the draw and the ads recover.

Today Recarrega_Banner and Recarrega_Intersticial sleep two seconds and then check Not(IsPaused) together with IsInitialized. If the activity paused during the wait, the body is skipped, and because state 3 moves to 6 the reload is never tried again. The draw in ResumableSub_btnCounter_Click probably breaks the same way when a pause lands mid-sleep. I could add retry-on-resume logic to each sub, but the root is how a paused Sleep is handled. A sleep that comes due while the activity is paused should wait for the resume instead of being dropped. Probably the resume path in other files has to pick up pending resumable subs. After that, the IsPaused check in those loops is always true when the body runs, so I only need to update the comments. I also want to correct the btnCounter_Click comment to say the interstitial shows on clicks 3, 7, 11 and so on.

For tests, pauseAndResumeAndANewInstanceFinishesThePausedOne clicks, idles 100, pauses and resumes. It should then find label2 matching ".+/[A-Z]{2}", and the rest of the test must still pass. In AdsTest, failures should stay at 4 through 2100 ms of pause, then reach 6 within 10 ms of resume. I drop the old assertion that the interstitial stays not ready.